In the picking-order count screen, the search request receives the activity's handler where it should receive the shared progress dialog. As a result the loading indicator is not driven the way it is on the other list screens. The screen should show the standard progress dialog while it searches, like the rest of the app. The screen's item list should also be clearly typed.

Right now the search method in Make_Picking_order_7 cancels any pending requestTask. It then builds a new BaseResultTask with this.handler as the fourth argument, sets the endpoint "yum/pickingApply/pickingScreen", and executes with the filter-code search params. The other screens being aligned at the same time pass progressDialog in that position instead of a handler, loadingDialog, resultListener or loadingPrompt: Wait_Confirm_Order_activity, CustomerSettingActivity, the base list and draft activities, and the key listeners. So here I pass this.progressDialog as well.

Keeping a per-screen handler would leave this one screen out of step. I still need to confirm that progressDialog is reachable from this activity, probably through a parent class, and that BaseResultTask takes a dialog in that argument. While I'm here I'm giving screenItems the element type Mode_item_f_b_c; I should check that every add into it matches that type. A test should show the progress dialog while pickingScreen is in flight and close it on completion. It should also check that a second search still cancels the first.